FillInfoActivity, like several other activities marked with the tingyun monitoring annotations, implements TraceFieldInterface but cannot accept a trace unit from the agent. This probably breaks the build or the agent's tracing. Every instrumented activity should be able to receive and hold its trace unit.

FillInfoActivity is annotated @NBSInstrumented and declares TraceFieldInterface. Today it has no field for a trace unit and no _nbs_setTrace method. That method is what the interface probably requires, so the class either does not compile against the current agent library or leaves the agent nowhere to put its trace. The same gap exists in MessageListActivity, UserCenterActivity, CoinExchangeActivity and the other instrumented activities. They all need the same fix, and some files may not be listed here yet.

I will import NBSTraceUnit and add a public _nbs_trace field. The overriding _nbs_setTrace will simply store its argument. The field stays public, matching the agent's usual convention. I am not moving this into a shared base class. Subclasses such as MessageTypeListActivity also implement the interface and get their own copy, which is harmless. Checking this is mostly a compile check. Beyond that, I should confirm the agent actually calls the setter on creation without crashing.